The browser tab's WebView hands its JavaScript bridge, exposed to pages as "android", to every page on every Android version. Below Android 4.2, a page's script can reach every public method of that bridge object, not only the intended ones. Pages on those releases should get no bridge.

In TabMain the WebView gets mCustomWebChromeClient and a touch listener. It then always calls addJavascriptInterface with a new JavaScriptinterface bound to mMainActivity, under the name "android". On Android 4.2 and later only annotated methods are reachable from script. On older releases a page's script reaches every public method of the object. I considered dropping the bridge entirely, but that costs newer devices features they handle fine. So I wrap the registration in a check against Build.VERSION_CODES.JELLY_BEAN_MR1, and everything else in the setup stays as it is.

On older devices window.android will simply be undefined. Any page script or injected JavaScript that calls it probably needs a look to make sure it tolerates the missing object. I also have to confirm android.os.Build is imported here. WidgetDetailPageActivity registers its "DownLoad" bridge the same way, so it gets the same guard. A test should pin down that the "android" bridge is absent from the tab's WebView below API 17 and present from API 17 up.